The import blocks in our job tests are long, name the same stub classes again and again, and change every time a test starts using another stub class or JUnit assertion. I want them short and alike across the test package, so adding tests causes less churn and diffs stay readable.

This test imports five JUnit assertions one by one and six classes from the stubs package one by one, plus dom.Element and dom.Event. The other tests in the jobs package have the same pattern, and the new panel, plugin and toolbar tests touch many more stub types. So I'll switch to Assertions.* and stubs.* here, and use the same style in the sibling tests.

The one trap is the name Event. The stubs package has its own Event, which EventsTest imports. This file means the DOM one. So here I keep the single-type imports of dom.Event and dom.Element next to stubs.*, not a dom.* wildcard. A single-type import shadows an on-demand one, so Event still resolves to the DOM class, with no ambiguity. Where a test pulls in both wildcards, as RangeSelectionTest does, it must not use the bare name Event. Behaviour does not change. The check is that every test still compiles and passes unchanged.